Live watch-time tracking misses sessions when playback starts before the media item's type is known. The playing-state callback fires while `isLive` is still false, and it is not re-checked when the item turns out to be LIVE. Watch time should begin as soon as both conditions hold, whichever arrives first.

Right now the `i0(isPlaying)` override in the player listener decides whether to start or cancel the watch loop. It does this by combining `isPlaying`, `!exoManager.hasActivePlayback()`, `!isAtStart` and `isLive`. `isLive` is only updated in the media-type callback, and that callback never re-runs the tracking decision. So if the player reports playing first and the type resolves to LIVE afterward, nothing starts. The reverse also fails: an item switching from LIVE to another type leaves a running loop alive until the next play/pause change.

I'll remember the most recent `isPlaying` value in a field. After assigning `isLive`, I'll call back into `i0` with it, so one code path owns the start/cancel logic and the guard conditions stay in one place. Duplicating that logic in the type callback would invite drift. A test should cover both orders: play then LIVE starts tracking, and LIVE then non-LIVE while playing cancels it. I should check that repeated calls with `shouldTrack` true don't spawn duplicate jobs. I'll confirm that by reading how `i0` handles an existing `watchJob`.